The signing test stops once the field is signed and the pane list shows it as signed. Nothing checks that selecting the signed field and pressing "Details" reports the signature as valid to the user. Extend the test to cover that verification dialog, so regressions in what users see are caught.

Right now the test signs the field "sig" and reopens the PDF to confirm that getSignatureValidity() reports valid. It also checks that the first list model element hasBeenSigned(). It never exercises the pane's Details action, which is how a user would actually see whether the signature verifies. Clicking that button probably opens a modal JOptionPane dialog, which would block the thread that clicks it.

So I'll select index 0 on the EDT with invokeAndWait. I'll run ViewerKit.click(pane, "Details") inside ViewerKit.later so that the modal dialog doesn't block the test. Then I'll grab the dialog with ViewerKit.dialog() and assert the exact message "Field: sig\nThe signature is valid." Using the exact text pins both the field name and the validity wording. After that I dispose the dialog on the EDT and wait on the future for up to 20 seconds, so the click task finishes and any exception it threw comes back out. The existing finally block that closes windows still cleans up if an assertion fails.